When a text message and a mail-type message reach a group chat within the same second, the chat screen can list them in either order. Messages should always appear in the order they were sent, and the group-chat test should check that exact order instead of accepting both.

Right now the test in MucJobsTest sends a text "你好" and then a message of type Msg.MSG_TYPE[6], waits until chat.msgList holds two entries, and then works out which one came first by looking at the type. Its comment says the two can arrive in either order because they land within one second. So the test has been shaped around the flaw. Probably the ordering in msgList comes from a timestamp that only resolves to the second, and equal values then fall back to an unstable order. I still need to look at how incoming group messages are stamped and sorted in the other files before I change the ordering there.

Once the ordering keeps send order for messages inside the same second, the test should drop the mailFirst branch. It should assert that index 0 is the text, with its body, the FROM_TYPE[0] origin, the sender ending in "/李四/1002" and the real-from JID for 1002, and that index 1 is the MSG_TYPE[6] message. That pins down the tie case the old version let pass.